Reloading the timetable week page should show the same five days every time. Today, after the empty weekend is dropped, a later load of the same loader can return a different number of days instead of the five weekdays shown first.

In the week branch of TimetableDaySection, the loader trims trailing empty days while more than five remain. Each removal also adjusts dayCount so later loads skip days that won't be displayed. But dayCount is negative here (a week is constructed with -7), and the code decrements it. That makes the magnitude grow rather than shrink, so the next load probably asks for more days than before. Those extra days can run into the following week, which has lessons, so the trim stops early. The fix is to step dayCount toward zero, with dayCount++, so the remembered count shrinks to match what was kept.

A test should build a loader for Monday 8 January 2024 with -7 and lessons on the five weekdays only. It should call loadDays twice and expect five days both times. The second call is what exposes the drifting count.